DropOutDialogFragment loads its message and button labels with bare numeric resource IDs. Readers cannot tell which text appears, and any resource regeneration can silently point at the wrong string. The dialog should refer to its strings through named resource references instead.

Right now onCreateDialog passes three raw integers to getString: one for the message handed to AlertDialogFactory.messageBuilder, one for positiveText, and one for the negative button label. Nothing in the code says what they mean, and if the R class ever renumbers, the dialog shows whatever string lands on those numbers with no compile error. Other dialogs use the same pair of confirm and dismiss numbers, so I want them all to agree on named references. That means importing com.teltavio.lollipop.R and using R.string.drop_out_dialog_fragment_text, R.string.button_ok and R.string.snooze_dialog_fragment_negative.

The dismiss label's name comes from the snooze dialog, which is odd, but it resolves to the same resource the other dialogs use for that button. I'm leaving it as it is rather than adding a new string. Behaviour stays the same. The positive listener still passes tag.orEmpty() to onDropOutConfirmed, and the negative button still has a null listener, so it only dismisses. A test should check that the dialog's message and both button labels match those three named strings. It should also confirm that pressing the positive button calls the listener with the tag, or an empty string when the tag is null.